The chat screen launches other screens with bare integer literals. The evaluation page gets a "type" extra of 1, and the video recorder is started with request code 1. To know that 1 means "opened from the chat screen", or that the recorder shares the camera's request code, a reader has to dig into comments or into the receiving code. A later change to either value could quietly break evaluation handling or result routing. The chat screen should say what these values mean, in terms the receiving and handling code already uses, so the coupling is visible and hard to break.

In LIVChatActivity the evaluation page is opened in two places with putExtra("type", 1): from the back/exit path, when the conversation has sent messages and has a msgId, and from a delayed runnable that turns off reconnect. The recorder is started with startActivityForResult(intent, 1) in two places, the direct path when camera and record-audio permissions are already granted and the callback after permissions are granted. The class already declares LIV_CHAT_ACTIVITY = 1 for the camera. Its Javadoc, and a comment at the recorder call, both explain that the literal 1 happens to equal that constant. A comment has to exist to explain a coincidence, which shows the code is fragile.

For the request code, the right move is to pass LIV_CHAT_ACTIVITY at both recorder call sites and trim the comments so they describe the intent: both results share one request code, and onActivityResult separates them by resultCode. For the evaluation type, I'd use a named constant that EvaluateWebActivity owns, CHAT_ACTIVITY. ChattingPresenter's calls that currently pass 2 would use END_MESSAGE from the same class. Keeping the constants on the receiver is better than defining private copies here, because the receiver is the one that interprets them. EvaluateWebActivity has to declare them with the same values as today's literals (1 and 2), probably already checked there. I should confirm it compares against them rather than against raw numbers.

No behavior should change, since every value stays numerically the same. A test should check that the evaluation intent from the chat screen still carries type 1, and that recorder results still arrive under LIV_CHAT_ACTIVITY and get routed by resultCode.